The suspend-function continuation classes, including the one for FtueViewModel's writeCMSDebugDocument, extend a base class called c_2 and carry an annotation called e_2, both from a package hy. These names are unclear, so the classes are hard to read and maintain. They should use the standard Kotlin coroutine runtime types for the continuation base and its debug metadata.

WriteCmsDebugDocumentContinuation holds the state of FtueViewModel.writeCMSDebugDocument between suspension points: savedViewModel, savedString, label and the owner. It extends hy.c_2, takes a c_2 completion, and carries an @e_2 annotation with class, file, line-table and method values. Those values, together with the super(completion) call, probably mean c_2 is the continuation base and e_2 is debug metadata. Nothing about the behaviour is wrong. The only need is to make it readable. I will point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and rename the usages, keeping every annotation value, including the l list {81, 82, 82, 104}, exactly as it is.

The same hy types appear in many continuations: the volume ones, NotificationService, SnapFlingBehavior, and probably more. So I will make the same change in every one of them, not only here, and check that nothing still imports from hy. The constructor's completion parameter is typed as ContinuationImpl, not the wider Continuation interface, which matches what c_2 was before. A compile check is the main test, and the debug metadata should still give the same stack-trace attribution.